The test-attempt repository no longer lines up with the attempt and quiz-overview models. It still writes their boolean flags under the old bare names: active, liveTest, optionalSection, chosen, refresh, asm and fromPYP. The models now name those flags with an "is" prefix. The navigator data builder also has a real bug: it passes the enabled flag to the grid-view setter, so the navigator's enabled state is never set from its argument. The repository needs to compile against the current models again, and each flag, the navigator's enabled state included, must land where it belongs.

Right now the repository fills its models by assigning plain boolean properties. It copies isActive from the loaded state onto data.active, isLive onto testAttemptDetails.liveTest, and a section's isOptional onto optionalSection on the matching GenericSectionDetails. It marks chosen sibling sections with chosen = true. On questionDetails it sets refresh, asm and fromPYP, the last only when pypLimitReached is true. The model classes now declare these as isActive, isLiveTest, isOptionalSection, isChosen, isRefresh, isAsm and isFromPYP. So every one of these assignments points at a name that no longer exists.

The fix is a straight rename at each assignment site. I could add old-name aliases to the models instead, but that would leave two names for one flag, and the models were clearly laid out with the "is" names on purpose. questionDetails has its own type. I still need to check that it really declares isRefresh, isAsm and isFromPYP, and not just assume it matches TestAttemptDetails. The pypLimitReached assignment keeps its name. The surrounding null checks and the condition that sets isFromPYP only when the limit is reached stay as they are.

The navigator builder is a separate issue. TestAttemptNavigationData is a Java class with setGridView(List<Object>) and setEnabled(boolean), and enabled defaults to true. The current code calls setGridView twice, the second time with the Boolean enabled. That cannot fill the grid correctly, and against a List parameter it probably does not even compile. Calling setEnabled(enabled) puts the flag in the right field and leaves the grid list from the first call untouched. hasTestInstructions still comes from whether testInstructions is non-empty.

Other callers may still use the old property names too, such as the screens reading these models and any code that reads navigator data. I'll search the project for them. A test should build navigator data with enabled set to false and confirm that isEnabled() is false while the grid and list views hold the lists passed in. It should also check that a section marked optional in the questions response comes back with isOptionalSection true. Finally, a sibling whose sssNo matches the chosen sub-section should end up with isChosen true, and the others should stay false.